The recordings screen is unfinished and does not build. It calls a header, an empty-list hint, a queue label, dialog and icon labels, and a transcript view that do not exist. It also still calls view-model and settings members by names that are out of date. The separate share action cannot reach the screen's share helper.

The screen needs to build and work. The header shows how many recordings there are and offers import and refresh buttons. It explains that recordings are saved in the encrypted .rlk format and play only in Radio Link, and it shows where they are stored. An empty list shows a hint. Queued items name the transcription engine. Transcripts start collapsed and can be expanded or copied.

The screen builds a LazyColumn with a header item, an optional empty hint, and one card per recording. The list is keyed by file path, which is also the key into the progress map. The header call passes hasItems, and the card gets its queue label from numberLabel(settings.quality, settings.transcribeEngine). The transcribe and cancel callbacks go to vm.transcribeRecording and vm.cancelTranscribeRecording. None of the composables those calls rely on exist in this file, and the helpers that RecordingCard probably uses for its dialog, icons and transcript area need a look too. The file therefore cannot compile, and the helpers have to be written to match how they are called.

I want the header to show the number of recordings, so I will pass count = recs.size in place of the boolean. The title then reads "録音ライブラリ (n)" beside the 取り込む and 更新 buttons, with the latter calling vm.refreshRecordings(). Under that row go a short note that .rlk files shared elsewhere will not play outside Radio Link, and the storage path from vm.recordingsDir in the outline color. I still need to confirm that refreshRecordings and recordingsDir exist on MainViewModel. When the list is empty the header shows "(0)" and the empty hint appears below it, pointing the user to the 録音 button on the playback screen.

The queue label only has to name where the transcription runs, so it depends on nothing but whether the engine is on the device. I will make numberLabel take settings.isLocal and return 端末内Whisper or クラウドAPI. That drops the quality parameter, which never affected the text. The view-model calls become vm.transcribe(r) and vm.cancelTranscribe(r). I need to check that settings exposes isLocal and that those view-model methods have those exact signatures, because the compiler will flag any mismatch there first.

For sharing, the share-action class currently calls ctx.shareFile(r) as if it were an extension on Context, while the screen defines a private top-level function taking (ctx, r). I could turn the screen's function into an extension to match that caller. I would rather keep one plain function with explicit arguments, widen it to internal, and change the action class to call shareFile(ctx, r). Its FileProvider authority and chooser title stay as they are.

The remaining helpers are small. The delete, cancel and dialog-title labels are plain texts. The play, share and delete icons come from Icons.Filled with Japanese content descriptions, so screen readers still announce them. The transcribe button reads 文字起こし when r.transcript is null and 再度文字起こし otherwise, so an existing transcript can be redone. The transcript view takes the text, a MutableState<Boolean> for the expanded flag and the ClipboardManager. It shows three lines with an ellipsis when collapsed and Int.MAX_VALUE lines when expanded, and it has a toggle button plus a copy button that wraps the text in an AnnotatedString. Passing the state and the clipboard in, instead of remembering them inside, lets the card keep the expanded flag for each item.

A test should pin down numberLabel for both values of isLocal, the transcribe label for null and non-null transcripts, and the header's count text for an empty list and a non-empty one. A UI test should check that the transcript collapses to three lines and that the copy button puts the full text on the clipboard. A check on the share-action class should confirm it reaches the now-internal shareFile.